During a class, the live ranking board pins the rider's own entry over the list. When the rider's own row is already visible in the list, the pinned entry still shows and duplicates it. It should stay hidden whenever the own row is visible, so the board reads cleanly.

In ClassJobsTest the live rank list is refreshed from the server every 2 s, and the test waits until the rows for the riding user, the quitter and me all appear. It then checks the riding user's and the quitter's scores and taps the riding user's avatar to send a high five. Nothing covers the pinned own-rank item, mLiveRankItem, in the liveRank fragment. That item is meant to float over the list only when my row is out of view. I still need to look at the fragment code that drives its visibility, but it probably shows the item without checking whether my row is on screen.

The fix goes in the fragment. It should hide the pinned view, as INVISIBLE rather than GONE so the layout does not jump, whenever my row is visible, and update this on scroll and on each refresh. In the test, right after the rows appear, I wait until my row is marked selected and the pinned view is INVISIBLE. I use waitFor because the refresh is asynchronous.